The evaluation function operator accepts a maximum_lag equal to the time series length, both in the design-time metadata check and at run time. Yet its own error messages say the lag must not be "larger than or equal to" the series length. A lag equal to the length leaves no overlapping values to compare, so such setups should be flagged and rejected. That way the limit matches the message and users see the problem early.

Right now the metadata check in the operator compares maxLag with the example count only when the count's relation is EQUAL or AT_MOST. It raises the "parameter_too_large" setup error only when maxLag is strictly greater than lengthOfTimeSeries. The run-time guard works the same way against inputSeries.getLength() before it throws the UserError. Both pass "larger than or equal to" as the message argument, so the wording already claims an equal lag is invalid, while the comparison lets it through. An equal lag probably leaves the dependency function with no valid pairs at the last lag. I'd rather fail clearly than return degenerate values, so the fix is to move both comparisons from > to >= rather than change the message to match the looser check.

The two checks must stay in step, or the metadata would pass something the run rejects. Their comments also need updating so they describe equal values as flagged. The AT_MOST case is a little conservative, because the real series may be shorter, but that is consistent with the current approach. Tests should pin down that maxLag equal to the length gives the setup error and the UserError, that one more than the length also fails, and that one less than the length passes.